When printing fails, the user gets no feedback at all. The exception is only written to standard output, and the app just returns to normal as if the print worked. Users need to see a visible error message when printing fails, and the app should still restore its normal state first.

Right now the print call runs inside a Job passed to Worker.post. It catches any Exception from m_PrintJob.print(), prints it to System.out and returns null. Afterwards the code restores the app-enabled state and the progress indicator's visibility. A failure therefore only reaches the console, and someone working in the GUI never finds out about it. I could show a dialog from inside the catch block, but that code runs off the event thread while the app is disabled. So I'd rather have the job return the exception, keep what Worker.post returns, and decide after the restore steps.

If the result is an Exception, I show an error dialog through JOptionPane with the exception's toString() text and the title "Error". That happens after setAppEnabled and the indicator reset, so the UI is usable again when the dialog appears. A successful print still returns null and shows nothing. A test should check three things: a throwing print job produces the dialog, a successful job does not, and the enabled and indicator state are restored in both cases.